The free-answer lesson screen no longer builds: its fragment refers to a starting-request accessor and a result-view-model progress property by names that do not match what those classes expose. The screen should compile again and keep its behaviour for starting free answer and showing progress.

The fragment reads EDLessonFreeAnswerRequest.requestForStartingFreeAnswer as a property when it starts the AI-speak step. It also assigns the progress returned by getFreeAnswerUserProgress to resultViewModel.userProgress. Neither name matches what those types declare. The request is probably reached through a getRequestForStartingFreeAnswer() function rather than a Kotlin property, and the result view model holds the value as freeAnswerUserProgress. Other call sites in the lesson code have the same kind of drift in named arguments and accessors, so I am fixing this file in the same pass.

I will rename at the call sites rather than add alias properties to the request or the result view model. Aliases would keep two names for one value and hide the mismatch. The `it != null` guard before viewModel.setup still makes sense, because the postLessonFreeAnswerUnit callback now takes a nullable response. A test should check that starting free answer sends the starting request and calls setup only when the response is non-null. It should also check that the progress lands on the result view model's freeAnswerUserProgress.